The second parameter of openWebPage and createWebOverlay is named "general" and documented only as "a parameter passed to WebPanel". Callers cannot tell what it controls. In fact it supplies the text of the overlay's close button. The parameter's name and its Javadoc should both say that, so people embedding the web overlay know what string to pass. Behaviour stays exactly as it is.

Right now openWebPage sets busy, posts to the UI thread and calls createWebOverlay(url, general). That method hands the string straight to the WebPanel constructor as its fourth argument. The name "general" and the Javadoc "WebPanel に渡すパラメータ" give no hint of its purpose. That string is the close-button label, so I'm renaming the parameter to closeButtonText in both methods. I'm also rewriting both @param lines as "閉じるボタンの文字列". I'm keeping the String type and the argument order, so existing callers compile and behave the same. A wrapper type or an extra overload would add API surface just to fix a naming problem.

Nothing else in these methods changes. busy is still set before the post and cleared after createWebOverlay. The one-overlay guard on rootLayout and webOverlay stays as is. I should still check that WebPanel's own constructor parameter means the close-button label and update its name if it doesn't match. I'm also tidying the other Javadoc and parameter names that go with this. There's nothing new to test: existing behaviour should just keep passing.